The group-call media manager configures audio through an engine type and one-letter methods whose meaning is unclear, so nobody can tell which call sets the buffer, the group flag or either detection range. It should configure the engine through the readable media SDK API, keep exactly the same settings, and still match the base class's audio-start hook.

Right now `GroupMediaSdkManager.onAudioStarted` takes a `com.lorlator.mobile.mediasdk.c` engine. It calls `super.onAudioStarted(engine)` first, so the base defaults are applied and then replaced. After that it calls `i(10)`, `c(true)`, and then `b` and `d`, each with `DEFAULT_MIN_RESOLUTION` and `DEFAULT_MAX_RESOLUTION`. From those names alone I cannot tell what each call does. The base `MediaSdkManager` already exposes `MediaSdkApi` for its listeners. I'll type the override's parameter as `MediaSdkApi`, import it, and use its named methods: `setPlayBufferCount(10)`, `setIsGroupCall(true)`, `setVadConfig` and `setLocalVadConfig`. An alternative would be to keep the opaque type and only add comments, but then the code still reads as letters and the override may stop matching the hook.

The ordering has to stay the same. The super call runs first, and the group values go on top. The two ranges keep the same constants, which the existing comment gives as 400 to 800. I still need to check that the base hook's signature now takes `MediaSdkApi`. If it doesn't, `@Override` won't compile. I also need to confirm that each named method maps to the letter call it replaces. A test should start audio on a group manager and check that the engine gets a play buffer count of 10, the group-call flag set to true, and both VAD ranges set to the default min/max, applied after the base defaults.